In the main menu click handler, the static field that holds the current MainActivity is named INSTANCE. That reads like the singleton instance of the listener itself, and it sits right next to the real singleton field, instance. Anyone reading the switch in onClick has to stop and work out which one is which. The field should get a name that says it holds the activity, so the menu actions plainly read as calls on that activity. Behaviour must not change.

The class keeps two static fields with nearly the same name. INSTANCE holds a MainActivity, and getInstance(MainActivity act) overwrites it on every call. instance holds the eagerly created MainMenuClickListener that getInstance returns. Every branch of the switch in onClick calls through INSTANCE: toggleSlidingMenu, startActivityForResult with requestCode, startActivity, requestSyncInfo, and finish after opening LoginActivity. The upper-case name follows the usual singleton-constant convention, so it suggests the opposite of what the field holds. That is the whole problem. It is about naming, not logic.

I am renaming the field to activity and updating every use, and nothing else. The field stays static and is still assigned in getInstance, so the meaning of the code does not change. I could also make the field non-static or stop holding the activity between calls. I am leaving that for now, because it would change how callers get and use the listener, and this task is only about readability. The new name could shadow a local or parameter in onClick or getInstance, but getInstance's parameter is act and no local named activity appears in the visible parts of onClick. Still, I need to check the hidden parts of the file for a clash.

Because the field is private, no other file can refer to it, so the change stays inside this class. A test only needs to confirm that each menu tag still triggers the same call on the activity passed to getInstance. The existing behaviour is the contract, and the rename should leave it untouched.